The request-body helper in BundleDecoderAdapter returns an internal, oddly named OkHttp class and calls single-letter companion methods. This makes the public signature brittle and ties callers to OkHttp internals. It should return a plain RequestBody, built through OkHttp's public API.

Right now the helper takes two strings and two companion arguments, which it ignores. It calls MediaType.Companion.b on the first string and RequestBody.Companion.b on the second with that type. Its declared return type is the backticked RequestBody$Companion$toRequestBody$2, which is unclear and depends on a synthetic class and on method names that aren't part of OkHttp's stable surface. Any OkHttp upgrade could break this, and callers see a type they shouldn't name. I'll switch to the public Kotlin extensions, toMediaType and toRequestBody, imported from the companions, and declare the return as RequestBody. The unused companion parameters stay so the call shape doesn't change.

Call sites that store or type the result as the old class probably need to be updated to RequestBody. I still need to check the other files for that. One behaviour difference: toMediaType throws on a malformed type, so it's worth checking what b did with bad input. A test should build a body from a known type and content, then assert its contentType and its written bytes.